The appointment fragment starts its PDF and camera pickers with bare request codes (101–105) and then matches the same bare numbers in `onActivityResult`. Nothing ties a picker to its result branch except the reader remembering which number means which document or image. That makes the code hard to follow, and a mistyped number on either side would send a result into the wrong handler or drop it. The request codes should be readable by name and defined once, so each launch and its handler plainly agree. The behaviour users see when they pick documents or images must stay the same.

Right now `selectDoc1`, `selectDoc2` and `selectDoc3` each build an `ACTION_GET_CONTENT` intent with type "application/pdf" and call `startActivityForResult` with 101, 102 or 103. `selectImage1` and `selectImage2` call `mOpenCamera` with 104 and 105. In `onActivityResult` a `when` on `requestCode` branches on those same literals, and each branch checks `Activity.RESULT_OK` before handling the file. The numbers repeat in two places far apart in the file, and nothing in the code says what they mean.

I'll give each code a name and use that name at both ends: `GET_PDF_CODE`, `GET_PDF2_CODE` and `GET_PDF3_CODE` for the documents, and `GET_IMG1_CODE` and `GET_IMG2_CODE` for the images. I won't restructure the handlers or merge the branches. The near-duplicate blocks in `onActivityResult` could be folded into a helper, but that would change behaviour-bearing code with far more risk than this clarity fix calls for. I still need to check where the constants live. If they don't exist yet, they probably belong in the fragment's companion object as `const val`. I should also check whether some of them are already declared in this class or a shared place, so I don't shadow or duplicate them.

The values matter more than the names. They should stay 101 through 105, each mapped to the same picker as today, so nothing else in the project that might rely on those numbers breaks. That includes any activity that forwards results or any other fragment using overlapping codes, which I still need to check. The five values must be distinct, or the `when` would quietly route two pickers into one branch. Keeping them small also keeps them inside the range fragments accept for request codes. `mOpenCamera` takes an Int, so passing the named constants needs no change to its signature.

Behaviour should be the same as before, so any test should pin that down. Each selector should launch with the expected request code. `onActivityResult` with that code and `RESULT_OK` should reach the matching handler, for example the first image result filling the first image slot and the third PDF filling the third document slot. A non-OK result for any code should still do nothing.